The main screen and the settings entry row no longer line up with the current main view model and UI state types. The main screen still reads screen and player state from older view-model properties and takes theme and colour from an older screen-state class. The playback side effect and the settings row's click handler are built with lambda types that the receiving helpers no longer expect. The main screen should collect the view model's current UI and playback state, apply the user's chosen theme mode and colour, and run the playback effect. Tapping the settings row should still open settings.

In the main-screen branch of ComposeLambdaSwitch, the code collects mainViewModel.screenState and mainViewModel.playerState through StateCollectors.collect. It casts the screen state to MainScreenState to read themeSetting and colorSetting for ThemeWrapper.wrap. It builds the playback effect as a SuspendSwitchLambda and passes it to ScreenHelpers.playbackEffect as a TwoArgFunction. The settings branch builds its click callback as a CallbackLambda. These names and types are out of step with MusicMainViewModel and its UiState, so the screen cannot pick up theme changes or playback state the way it should.

I want to make the smallest change. I'll collect uiState and playbackStateFlow with MusicUiHelpers.collectAsState, and read currentThemeMode and currentThemeColor from UiState. The effect becomes a suspend lambda that gets the collected playback state as a MutableStateValue, typed as SuspendFunction2 to match what playbackEffect takes. The settings click becomes a navigation action wrapping onOpen. I'm leaving the memo guards alone. The effect is still rebuilt only when playbackChanged is true or the slot is empty, and the click callback only when onOpen changes or the slot is empty. That keeps the composer's slot and call counts, and the argument identity between recompositions, as they were. The cast of playerState to MutableStateValue depends on collectAsState really returning that type, so I still need to check its return type. ThemeWrapper.wrap keeps its 3072 changed mask, and I should confirm that still fits the new argument types.

Other call sites that read screenState or playerState, or the old state class, probably need the same update. A test should check three things. Changing the theme mode or colour in UiState recomposes the screen with the new values. The playback effect instance is reused while the player state and activity stay the same. Tapping the settings row calls onOpen exactly once.